The discount promotion test stops at pausing a promotion. Nothing checks that a shopkeeper can change a discount rate. The earlier test also expects a "8.5折" label, and that label is not a reliable expectation. I want test coverage for the edit flow. Entering a new rate and saving should store it on the server, and the list should then show the updated rate, for example "7.5折".

Today the discount test in PromoManageActivityTest opens the "折扣活动" page and checks the listed states and shown texts. It then taps operate_tv and asserts that promotion 1 on the AppServer state becomes paused and that the page shows "继续". That check also required "8.5折" on screen. The rate display is exactly what the new edit test exercises, so I am dropping that expectation from the pause test. The pause test then only checks "美白焕肤" and "暂停", and it stops depending on a particular rate label. Whether the seeded fixture actually holds 8.5 is something I still need to confirm.

The new test follows the same pattern as the others. It pays "1-02-017" through Screens.pay, opens the page, and taps mViewTopBarRight to enter edit mode. It then sets value2_et to "7.5", taps the same top-bar button to save, and settles. It needs to pin down two things. The first is the stored value: promotions entry 1's "discount" must equal 7.5 within a small tolerance, since it is a double. The second is that the refreshed view contains "7.5折", which shows the list reloads after saving. The test needs an EditText import. I am assuming value2_et is the discount-rate field and that the top-bar right button toggles between edit and save, and both assumptions are worth verifying against the layout.